In the poop-record job test, the confirm dialog's buttons are pressed by calling performClick directly. That works even when the button is not yet shown or reachable, so the test can pass where a real user could not tap. The keep and delete steps should act like a user: wait until the button is actually reachable, then tap it.

Right now the test long-presses a record, takes the latest AlertDialog from ShadowDialog, and calls performClick on the negative button to keep the record or on the positive button to delete it. performClick fires the listener whatever state the view is in, so nothing checks that the dialog is laid out and the button can be reached. Other tests in this suite, the moon settings test and the step-counter toggle, are moving away from bare performClick as well. I will follow the same approach here: assert Host.within(3000, …) until Host.inReach reports the button reachable, then press it with Host.tap rather than performClick.

For the delete step I need a local AlertDialog variable, because the lambda passed to within has to refer to the dialog, and it must be captured once rather than fetched again later. The assertions that follow stay as they are: no DELETE request after keeping, the "删除成功" toast, one row, and a count of "1次". The test should now fail if the dialog's button never becomes reachable within the wait.